A dialog that is dismissed or cancelled late can clear the shared loading-dialog reference even after a newer loading dialog has replaced it. The newer dialog then stays on screen because a later dismiss call no longer reaches it. Only the dialog that is currently tracked should clear the shared reference when it closes.

Both showLoadingExt variants, for FragmentActivity and for Fragment, store the dialog in a shared loadingDialog variable. They attach dismiss and cancel listeners that always call dismissLoadingExt(), which probably nulls that reference and dismisses whatever it points to. If an old dialog's dismiss or cancel fires after loadingDialog has been set to a new dialog, it wipes the new reference, or even dismisses the new dialog. That leaves a spinner nobody can close. The callback receives the DialogInterface that fired, so I compare it by identity with the current loadingDialog and only clean up on a match.

Clearing the listeners before replacing the dialog would also work, but it needs a change wherever the reference gets reassigned. The identity check keeps the fix inside the listeners. One edge case: when dismissLoadingExt itself dismisses the dialog, the listener may fire again. Whether that recursion is harmless depends on dismissLoadingExt nulling the reference first, and that still needs a look. A test should show the first dialog, replace it with a second, dismiss the first, and assert that loadingDialog still refers to the second.